Tapping a paper in the notes list (and likewise in collections, the mistake book and the note and error question screens) opens questions fetched only by relate type, not for the paper tapped. Users get the wrong paper's questions. Each screen should show the tapped paper's own questions.

Right now toExamDetail in MyNoteActivity calls onNoteDetail(relateType) and nothing else. The request carries only the relate type, so the server has no way to tell which paper was tapped. The NoteListBean handed in already holds the paper id through getExamPaperId(), but it is never sent. The other callers have the same gap: CollectExamFragment passes the fixed "1", and NotePagerDetailPresenter and ErrorPagerDetailPresenter pass "2" and "3". Each of them has a paper id at hand.

I'll give the onNoteDetail service method a second query parameter, examPaperId, and update every caller in the same change so they all still compile. The endpoint stays as it is; only the extra query value is new. I'm not filtering the returned list on the client, because the list carries no paper id to filter by, so the server has to do the narrowing. A test should tap the second of two papers and check that the note/detail request carries that paper's id ("e2"). The mistake-book flow should also check that both its calls send the tapped paper's id. I should also check what happens when getExamPaperId() returns null.